The timer screen's setup code is hard to read and hard to change. It picks the programme to show by matching hard-coded string hash numbers to index numbers, and then loads the built-in programmes with bare numbers. The settings, effect and lunar screens send their results back to it as bare integers too. Nothing ties those numbers to their meaning, so a mismatch would quietly break adding or editing times or applying effects. The code should state each programme and each result by name. The app's behaviour must not change.

Right now timerActivity turns the incoming `type` string into a number in two steps. A switch on `type.hashCode()` holds hard-coded integer cases, and each case checks `equals` against "standard", "lps", "sps" or "diy1" to "diy7" to set `typeIndex` from 0 to 9. A second switch on `typeIndex` then does the real work. The index order doesn't match the data ids either. Index 0 loads `DefultData.getData(1)`, index 1 ("lps") loads id 2 and index 2 ("sps") loads id 3, and the cases are written in the order 0, 2, 1. Anyone reading it has to check three sets of numbers against each other.

Java already switches on strings directly. The compiler does the same hash-then-equals matching itself, so I can write `switch (type)` with a case per literal and drop `typeIndex` and the magic hash values entirely. I could have kept the index switch and named the indices, but that keeps an extra translation layer that serves no purpose. Unknown strings still match no named case in either form. A null `type` would fail at the switch either way, since the old code already called `hashCode()` on it. The diy branches stay as they are, passing 1 to 7 to `DataBaseUtil`. Those numbers line up with the "diyN" suffix and read naturally.

For the built-in programmes I want names instead of 1, 2 and 3. Constants on `DefultData` (`STANDARD`, `LPS`, `SPS`) make the call sites say what they load. I still need to look at `DefultData` to add them, or confirm them, with exactly the values used today: standard is 1, lps is 2, sps is 3. Getting lps and sps the wrong way round would silently swap the programmes.

The second half is the activity result codes. timerActivity declares `NONE`, `ADD_TIME`, `EDIT_TIME`, `CLOUD`, `STROM` and `LUNAR` as instance fields, so other activities can't reach them. That is why `setting` calls `setResult(1, …)` and `setResult(2, …)`, `effectActivity` uses `0x3` and `0x4`, and `lunarActivity` uses `5`. Making the fields `static final` lets those screens write `timerActivity.ADD_TIME`, `EDIT_TIME`, `CLOUD`, `STROM` and `LUNAR`. Then sender and receiver share one definition. The values stay 0 to 5, so whatever timerActivity's result handling compares against still matches. While I'm in those files I'll also replace `SDK_INT >= 23` with `Build.VERSION_CODES.M` around the TimePicker hour and minute calls, and write connectHome's frame header bytes in hex rather than as negative decimals. That makes the same kind of readability fix without touching behaviour.

Every caller of `setResult` in those screens needs converting, including the back-press paths in `setting` and both the "now" and save paths in `effectActivity`. I should also check whether timerActivity's own result handling still compares against literals and switch it to the named fields. I'll search the project for other places that pass these result codes or the `DefultData` ids as numbers.

Tests should pin down that each type string still shows the same title and loads the same data and effect. "standard", "lps" and "sps" should match what ids 1, 2 and 3 returned before, each "diyN" should read database N, and an unrecognised string should still match no named case. For results, check that each child screen returns the code timerActivity expects, so adding a time, editing a time, cloud, storm and lunar each land in the right branch.